The car type picker crashes when a user picks an entry whose nested list is missing instead of empty. On step 1, a car type with no sub_type list throws a NullPointerException. On step 2, the same happens for a sub type with no sub_type or car_options list. On step 3, it happens when no car option is selected or the option has no sub_type list. The server evidently sends these lists as absent at times. The flow should treat an absent list like an empty one and carry on instead of crashing.

The navigation checks in DChooseCarTypeFragment decide whether to push the next step with a bundle. Each one ends in a safe-call chain such as selectedCarType?.sub_type?.isNotEmpty() followed by the not-null assertion. The old comment says sub_type "must be non-null here", but nothing guarantees that. The null check only covers the selected object itself, not its list. If sub_type or car_options is null, the chain yields null and the assertion throws. The step 3 check is worse: it tests selectedSubType for null but then reads from selectedCarOptions, so a null selectedCarOptions also ends in the assertion.

I considered adding explicit null checks on each list, or defaulting the model fields to empty lists. Changing the model would touch deserialisation and other users of those classes, which I'd rather not do here. Comparing the nullable result with true is the idiomatic fix. It keeps each condition on one line, and it maps both null and empty to false without asserting anything. The step 3 mismatch between selectedSubType and selectedCarOptions stays as it is. With the comparison, a null selectedCarOptions simply makes that branch false. I'll also rewrite the step 1 comment so it no longer claims non-null.

After this, a null list falls through to whatever the code does after these branches, just as an empty list already does. That path still needs a look, to be sure it handles this case sensibly rather than only avoiding the crash. A test should pin down three things for each step. A null nested list must not throw and must behave like an empty one. A non-empty list must still advance with the right step number and bundle key. On step 3, a null selectedCarOptions must not throw.